The main editor window keeps its actions factory in a field with a misspelled name, myActionsFctory. It is read all over the frame: the window-closing handler, the save-state setter, both selection and content listeners, action registration, the menu bar and the toolbar. A sibling tool base class has the same kind of typo in its protected state machine view field. Nothing is broken at runtime, but the names are confusing, hard to search for, and easy to copy into new code. The fields should be spelled correctly and behaviour should stay exactly the same.

MainFrame holds a single ActionsFactory in a private field, and the constructor creates it with this. A comment there notes that it must exist before initActions, the menu bar and the toolbar, because all three read it. After that the frame reaches every action through the field. windowClosing calls getActions().exit(). setWasSaved disables the Save action. SelectionChangedListener enables Delete when anything is selected, Set Initial State when exactly one state is selected (size == 1), and the two final-state actions when more than zero are selected. ContentChangedListener enables Save and clears myWasSaved. initActions gathers eleven actions into a HashSet, registers them on the root pane's action and input maps, and then disables the four selection-dependent actions. initMenuBar fills the File, Edit and "State machine actions" menus, and initButtonToolBar fills the toolbar.

The only problem is the spelling of the field name, myActionsFctory. It is a private field, so every reference lives in this class, including the two inner listener classes and the anonymous WindowAdapter. That makes a rename self-contained. Other files cannot refer to it, and no accessor for the factory appears in the lines I can see. Because the field is private, no subclass or outside caller depends on the old name. The names of the getters it calls are already correct and stay unchanged.

I could add a getter or pass the factory around explicitly. That would change structure, and the task is only about correcting the name. A plain rename of the declaration and every use keeps the initialization order, listener wiring and enablement logic exactly as they are. I will leave the size checks, the order of actions in the set, and the menu and toolbar contents untouched. I also will not fix anything else I notice along the way, so the change stays a pure rename.

AbstractTool is the other place with a typo, myStateMchineView. It is protected, so subclasses of AbstractTool probably use it directly, and all of them need the same rename to myStateMachineView or the build breaks. getStateMachineView keeps its name and only returns the renamed field. I need to search the tool subclasses for every use of the old spelling before I call this done. The constructor simply assigns the field, and that stays the same.

There are few edge cases because the change is purely textual. The one risk is a missed reference. In MainFrame the compiler will catch it, since the old identifier will no longer resolve. Reflection or string-based lookups of these field names are unlikely in a Swing editor, but a quick search for both old spellings across the project, comments included, will confirm nothing is left.

No new behaviour needs testing. It is enough that the project compiles and the frame acts as before. If there are UI tests, they should still show Delete, Set Initial State and the final-state actions disabled at startup, Set Initial State enabled only with exactly one state selected, the final-state actions enabled with at least one, Save enabled after a content change and disabled by setWasSaved, and the close button routing through exit. The tools should still reach their view through getStateMachineView.